The WebDAV XML serializer escapes text one UTF-16 unit at a time. Characters outside the Basic Multilingual Plane, such as emoji, become two invalid surrogate references. Control characters XML 1.0 forbids still get references. Clients should receive well-formed XML.

In `WebDAVSerializer`, any char below 0x20 or above 0x7f is written as "&#" plus its decimal value. That is fine for tab or 'é'. A supplementary character arrives as a high and low surrogate, so it becomes two references to surrogate code units. XML does not allow those as characters, so strict parsers reject the output. Likewise, a reference to something like 0x1 is not a legal XML 1.0 character. I will join a high surrogate with a following low surrogate into one code point, advancing `i` past the low unit. Among the chars below 0x20, only tab, newline and carriage return will still produce a reference; the rest are dropped, because XML 1.0 has no way to represent them.

The bounds check on `i + 1 < len` guards a high surrogate at the end of the string. The escaping in `StructuredLogFile` follows the same per-unit pattern and needs the same treatment. Tests should pin down that U+1F600 yields "&#128512;", that 0x1 disappears, and that tab and 'é' still yield "&#9;" and "&#233;".